After rotating the device on a job's Sections tab, tapping the add-section button does nothing. The dialog that asks for the new section's name never appears. Adding sections should keep working after a rotation, just as it does before one.

In onCreate the fragment gets its JobSectionsViewModel through ViewModelProviders.of with a JobSectionsViewModelFactory that takes jobID and the fragment as the JobSectionEventListener. After rotation the provider returns the view model it kept, so the factory never runs again. The view model still holds the listener it was built with, which is the destroyed fragment. Its adapter, built with that same eventListener, holds it too. Events such as the add-section click probably go to that dead fragment, so no dialog shows.

Building a fresh view model on every recreation would lose the point of keeping it. Instead I make eventListener a var in both JobSectionsViewModel and JobSectionAdapter. I add a setter on the view model that updates its own field and also the existing adapter's, since the adapter was created for the earlier fragment. Right after get(), the fragment hands itself in. When jobID is missing, the view model stays null and the safe call does nothing. A Robolectric test should add the fragment, recreate the activity, click create_section_btn on the rebuilt fragment, and assert that a dialog is showing.